The list LCM screen breaks on two inputs. "0, 0" should show "LCM = 0", since that is the defined answer. A number too large to read, like "4, 12345678901234567890", should show the usual "Please add whole numbers only." dialog and leave the result field empty.

The shared helper getLCM computes (fNum / Fgcd) * sNum, and its comment says Fgcd must be non-zero. For 0 and 0, Euclid's loop returns the first argument when the second is zero, so the GCD is 0 and the long division throws. I am handling this inside getLCM by returning 0 when Fgcd is 0, because the GCD is zero only when both numbers are. That keeps the fix in one place for every caller. Rejecting zeros on the screen would hide a valid answer.

The 20-digit entry is a separate problem. It probably fails when the number is parsed, because it does not fit in a long. I still need to check how the list screen parses each entry. The failure should lead to the same whole-numbers dialog already used for "4,,6", not an unhandled exception. The test should check that "4, 6, 10" still gives "LCM = 60", that "0, 0" gives "LCM = 0", and that the oversized entry shows the dialog with editText6 left empty.